Several shared static fields in TimeUtil have names that do not match how they are used, which makes the drawing and spawning code in the canvas hard to follow. `spawnBoundX` holds a vertical position: half the screen height, where the sky meets the ground. `spareD`, `spareE` and `spareF` hold the red, green and blue sky colour. `spareK` holds half the screen width. Please give these fields names that describe what they hold, everywhere they are used, including the tests. Game behaviour must not change.

I start by tracing what the misnamed fields actually hold. In the phase -1 branch of paint, `spawnBoundX` is set to `getHeight() / 2` and `spareK` to `getWidth() / 2`. The sky is filled from the top down to `spawnBoundX`, and the green ground is filled from `spawnBoundX` downward. So `spawnBoundX` is really the horizon's y coordinate, not an x bound. The sun's height, the spawn band for enemies and the resting height of dropped items are all measured from that line too.

`spareD/E/F` go straight into `g.setColor` for the sky fill and the gradient bands. They are set to 0/180/180 at construction, 180/220/240 in daytime and 0/0/0 at night. `spareK` is used as a horizontal anchor for the planet image, the menu clip, the selector and the alien and tool sprites. The names are all wrong or meaningless, and that is the whole problem. The logic itself is fine.

I will rename them to `horizonY`, `skyRed`, `skyGreen`, `skyBlue` and `centerX`. I keep them as static fields in TimeUtil, in the same declaration. I could instead move the sky colour into canvas-local fields, or put the horizon behind an accessor. But the other classes, Pet and Pet2, read the horizon directly, and the test reads the sky colour straight off TimeUtil. Moving or wrapping the fields would turn a rename into a restructuring. A plain rename keeps every assignment, expression and order of evaluation identical, so nothing can drift.

Everything else has to move in step. Pet's edge-wrap respawn uses `spawnBoundX - 10`. Pet2 uses it for the ground sprites' y (`+ 46`) and for the item drop motion target (`- 30`) in `buyItem` and the random-drop branches. The canvas uses it when restoring saved sprites (`+ 4`), when placing the rocket and the item shadows, and when positioning the game. GameTest waits on `spareD` and asserts on `spareE` and `spareF`. Those checks must use the new names with the same values, 180/220/240 at noon and 0 at midnight.

I also notice that the enemy spawn band in the canvas uses `horizonY - horizonY/2`, while Pet's respawn uses `horizonY - 10`. These are different ranges, but I leave them exactly as they are, since this task is about names only. The save code reads and writes sprite activity and x positions, never field names, so stored data is unaffected. I still need to search the project for any remaining references to the old names, because anything I miss would fail to compile rather than misbehave quietly.

For testing, the existing day/night test is the right guard. It should still confirm that at noon `skyRed` reaches 180 and the sky is 220 green and 240 blue with the sun frame showing, and that at midnight `skyRed` drops to 0, the moon frame shows and `isDay` is false. Beyond that, a successful compile together with the existing suite should show that behaviour is unchanged.